The save-credit-card response deserializer relies on a general-purpose object mapper whose result has to be cast to SaveCreditCardResponse. A wrong type therefore only shows up at runtime. Decoding this response should be dedicated and typed, and still report failures as an ApiError.

Right now SaveCreditCardTypeAdapter turns the Gson element into JSON text and builds an org.json JSONObject from it. It hands that object to JsonObjectMapper().map and casts the result to SaveCreditCardResponse. Any failure goes to the catch block: a null element, a bad mapping, or a failed cast. There it is wrapped in an ApiError and thrown as a ResponseException. The generic mapper is the weak point. It returns something untyped, so the compiler can't check the response type, and the adapter depends on a catch-all mapper for one specific response.

I'll use a parser dedicated to this response whose parse method returns SaveCreditCardResponse directly, so the cast goes away. The detour through the JSON text has to stay, because the parser still takes an org.json object and not a Gson tree. I'll update the comment to say parser. Error handling stays as it is, so a parse exception still becomes an ApiError. The catch block's comment still mentions a failed cast, and that deserves another look. A test should show that valid JSON yields the expected response and that malformed or null input still surfaces as a ResponseException carrying an ApiError.